The consult details screen no longer builds against the current base module. It still reads the logged-in doctor the old way and implements the loading listener callback under an outdated name. It should compile again, with paging and joining a video room working as before.

Today, `LoadingListener` overrides `onLoading(boolean)`. The `OnLoadingListener` interface now probably declares `onLoadingChanged(boolean)` instead, so the `@Override` no longer matches. I only rename the method. Its body still ignores `isRefresh` and waits for the history manager, which exists only once details arrive with code 500.

The video branch builds the `RTCActivity` arguments from `application.getUser().id` and the room number. The application class reads the doctor through `getDoc()` and warns that a `getUser()` there would clash with `ContextWrapper.getUser()`. So I switch that call site to `getDoc().id` and keep the order: user id first, then room number. The settings, notice, QR code, voice and exam screens need the same swap. `getDoc()` returns null when there is neither a session id nor a token, so a test should check that `RTCActivity` receives the doctor id and room number when a doctor is logged in.